When a part-detail window is reused for another part, any table panel that was hidden because the earlier part had no data stays gone for good. A later part that does have sales-order or other detail data then shows up incomplete. Each part should display whichever panels its own data calls for.

Today the detail-setting method works on tablePane directly. It starts from the two-row grid, removes a panel when its list is empty, and swaps in a single "no data" label when both lists are empty. The current comment admits that these edits are permanent. So once jPanel2 or jPanel4 has been removed, or the grid replaced by the label, showing a different part in the same window never puts them back. The cause is that the method assumes it runs only once per window.

Instead of trying to undo each possible earlier edit, I'll put tablePane back to a known start at the top of every call: removeAll, restore gridLayout1, add jPanel2 and jPanel4, then revalidate and repaint. The existing hasSO checks can then prune from a clean base. This also covers the case where the "no data" label was shown last time. I'll update the comment to match. A test should show a part with no data, then a part with both lists filled, in the same window, and check that both panels come back and the label is gone.